The passenger app's push service never talks to the push server. While it runs it only forwards local ACTION_SHOW_NOTIFICATION broadcasts, so a driver accepting or refusing a direct call, or taking a reservation, never reaches a real device. Our tests hide this: they start the service by hand and broadcast invented push URIs themselves. The service should log in to the push server as the signed-in passenger and turn real notifications into the existing broadcasts. The direct-call and reservation tests should then go through that real path, started the way HomeActivity starts it and triggered from the backend.

In this test class, the push step is a private push(uri) helper. It builds NotificationService with Robolectric.buildService(...).create() and sends an ACTION_SHOW_NOTIFICATION broadcast carrying a hand-written NOTIFICATION_URI. Examples are "responseForNewOrder@<orderId>@2@2" and "driver_is_busy". That only exercises the forwarding half of NotificationService. The half that should receive notifications from the server is missing, so the tests pass while the feature does nothing for a real driver response. The test needs to fail if the service ever stops connecting. So the push has to come from the backend and arrive over the wire.

I'm giving NotificationService an XMPP connection to openfire_url and openfire_port. It accepts headline messages, reads androidpn's Jive properties (id, apiKey, title, message, uri) and rebroadcasts them as ACTION_SHOW_NOTIFICATION. NotificationReceiver keeps working unchanged. It logs in as the passenger's phone number plus "p" under its own resource, "androidpn", so it doesn't take ServiceIm's chats. The connection runs on its own thread because onCreate must not block.

In the tests, I'm not keeping a "buildService plus fake broadcast" helper. Each test starts the service the way the app does. XmppTest already has a loop that builds HomeActivity and picks ServiceIm out of the started services. I'll make that loop generic in TestSupport as startedByHome and use it for both ServiceIm and NotificationService. The push is then triggered through the backend stub: Backend.acceptOrder(orderId, "2") for the accepted call and Backend.refuseCall(orderId, true) for the busy driver. Both are expected to return "ok". The assertions stay the same: the activity finishes, result code 2 and app status 3 for the accepted call, and status 1 for the busy one.

Edge cases to watch. The service must start after sign-in, because login reads getCurPassenger(). Delivery is asynchronous, so everything downstream has to go through TestSupport.waitFor, not an immediate looper idle. A live connection must not leak into the next test. I'll keep the ServiceController in a field and destroy it in an @After. The field may be null in tests that never start push, so the teardown checks for that. Probably onDestroy has to close the connection too, which still needs a look.

While I'm in this test, I want to pin down one more thing: the direct call also shows in the local history (J39). After the order goes out, I build ActivityMyHistoryOrder and wait for its ListView adapter. The first row should show car code 贵A23456 and driver tel 13900000002. I'll update the class javadoc to match.

Other work follows from this. BackgroundTest's j49 test currently injects fake push intents. It will sign in, start push the same way, and call Backend.acceptOrder on a reservation. Then it waits for notification 2, which should open ActivityReservation. It also needs a taken direct call for later cases. So requestDriver, history and reservation here move from private to package-level static, and BackgroundTest reuses them instead of copying them. In that file, the Constants and JSONObject imports go away. The tests here gain imports for View, After, ServiceController and Backend.